When a client asks to be confirmed, the server waits for the user's answer before replying. If that answer arrives while the confirm request is still being handed out to listeners, the client never gets its reply. This happens, for example, when another client's dialog is answered at that moment. The connection then hangs open and the worker thread stays stuck. The client should get its reply (including "true" when accepted) and the connection should close, however early the answer comes. A regression test should pin this down.

For a request under /client/confirm, HttpWorkerThread registers itself on the EventBus, posts a ServerInfo carrying the address, and only after the post returns does it create confirmLatch and await it. EventBus delivery is synchronous on the posting thread. So a subscriber can answer inside that post by posting a ConnectionState straight away, and the worker's own handler runs before the latch exists. Whatever that handler does with confirmLatch then hits null or nothing. Right after, a fresh latch with count 1 is created that nobody will ever count down, and the worker blocks on await forever.

The direct fix is to create the latch before registering and posting, so an early answer always finds the latch it should release. I also want the path that closes the connection, near the end of the worker where the socket close's IOException is caught, to count down confirmLatch when it is non-null. That way a worker that is waiting is released once its connection is torn down and cannot be left parked. Counting down an already released latch is harmless, so this is fine whether or not the handler already counted it down. Adding retries or timeouts around await would hide the ordering bug instead of removing it.

The test opens a raw Socket to the loopback server, retrying while it gets ConnectException. It registers a subscriber that answers ServerInfo by posting a connected ConnectionState, and then sends a confirm request. A second subscriber with priority -1 sleeps on ConnectionState, so the post is still in progress after the worker's handler has run. The test asserts that reading to end of stream, with a socket timeout of 5000, yields text containing "true". That proves both the reply and the close. Afterwards I unregister, idle the main looper so no main-thread post the service probably queues is left behind, and destroy the controller.